The popup forms wire their list boxes and buttons to bare numeric event IDs, for example 52 for the friends' footprint list and 3 for the close button. Nobody can tell what these numbers mean, and a typo or collision goes unnoticed. The popups should refer to events by readable, centrally defined names, without changing which event each element fires.

In the friends-footprint popup, the ListBox is built with the literal 52 and the close Button with the literal 3. Sibling popups do the same. Close and cancel buttons everywhere use 3, and other elements use numbers like 50, 59, 64, 65, 69, 70, 76, 77 and 1037. The meaning lives only in whatever event handler switches on those values, so reading or changing a popup means hunting for the matching handler code. Constants in com.fentarel.ui.Event fix this. I import Event here and use FRIENDSFOOTPRINTS_FOOTPRINTS_LISTBOX and CANCEL_BUTTON. I prefer this to per-class local constants because the IDs are shared across forms and handlers, so one table avoids duplicates.

The key point is that the constants must keep the exact old values: 52 and 3 here, and the matching numbers in the other popups. Otherwise dispatch silently breaks. The handlers that still compare against literals probably need the same switch to constants. A test should check that each Event constant equals its former numeric value, and that the close button still dismisses the popup.